Some comments in the wallpaper preview activity are awkwardly worded and wrapped. The Javadoc on the method that scans the files directory repeats wallpaperName in a way that makes the matching rule hard to read. The comment about copying file.mp4 is also split unevenly. Both comments should read clearly while still describing exactly what the code does.

The code itself is fine. In the apply path, copyFile writes into file.mp4 under getFilesDir, and each apply overwrites that same file. If the copy throws, GreenTechWallpaperService.applyWallpaper is never reached and the catch shows its dialog. The scan method accepts a non-empty file named wallpaperName, either alone or followed by the number createTempFile adds. The extension must be .mp4 when isVideo is set and .jpg otherwise. It stores the first match in activity.filePath and returns true. Otherwise it returns false and leaves filePath as it was. Because listFiles has no set order, any matching file may be picked. The Javadoc's phrase "named wallpaperName, or wallpaperName followed by" is clumsy, and "alone or followed by" says the same thing more plainly.

I'm only rewording and rewrapping comments, so behaviour, signatures and return values stay the same. I keep every fact the comments already state: the copy failure stops the apply, the file is overwritten, the match rules, filePath is left unchanged on failure, and the order is not guaranteed. The comment in DownloadedFragment gets the same treatment. No new test is needed beyond checking that the project still builds.